FeedElement's pull-to-refresh setup still depends on the old in-house refresh wrapper types, and those no longer fit the SmartRefreshLayout API that the refresh layout now uses. FeedElement should build against the library's own header, layout and listener types, so header-drag detection keeps triggering the load callback.

FeedElement sets up `refreshLayout`: it turns off over-scroll bounce, over-scroll drag and load-more, then passes an anonymous `RefreshStateListener` to `setOnMultiListener`. That object overrides `onHeaderMoving`, and while `isDragging` is true it calls `loadCallback` with `loadMoreEnabled`. The imports `listener.RefreshStateListener`, `refresh.RefreshHeader` and `refresh.RefreshLayout` are wrappers. They probably don't match what the scwang SmartRefreshLayout's `setOnMultiListener` expects. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshLayout` and `simple.SimpleMultiListener`.

I'm choosing to extend `SimpleMultiListener()` over implementing the full multi-listener interface. With the base class I only override `onHeaderMoving`, and every other callback keeps its no-op default. Because it is a class rather than an interface, the anonymous object has to call its constructor. The `onHeaderMoving` signature stays as it is, but its parameter types now resolve to the library's `RefreshHeader`. I still need to check that nothing else in this file uses the old `RefreshLayout` type. A test should confirm that dragging the header calls `loadCallback` with `loadMoreEnabled`.